The baccarat score card code identifies each road type by a bare integer. Big road is 1, big eye road is 2, small road is 3, cockroach road is 4 and bead road is 5, and these literals are repeated across the score card view, its host, the other score card view and the statistics view. Nothing at the use sites says which number means which road, so the code is hard to read and easy to get wrong, since the order is not the obvious one. Every place should refer to road types by name, and drawing and behaviour should stay exactly as they are.

Today ScoreCardView keeps scoreCardType as an int that defaults to 1. The same 1 is the fallback when the scoreCardType attribute is read from the TypedArray. initCirclePaints fills the red and blue paints when the type is 3 or 5. onDraw switches on 1, 2, 3, 5 and 4 to choose between the circle road, the circle road plus bead pair numbers, and the line road. The tie-circle check in the circle drawing tests for 5. None of these numbers says which road it is. The cockroach road being 4 while the bead road is 5 is exactly the kind of thing a reader gets backwards, and the comments have to explain it.

The scoring adapter class BCRScoreCard is the natural home for the road identifiers, because getScoreCardByType already takes this integer. So I will give it named int constants: BIG_ROAD, BIG_EYE_ROAD, SMALL_ROAD, COCKROACH_ROAD and BEAD_ROAD. I will use them everywhere. An enum would be tidier in theory, but it has two problems. The value comes from an XML attribute read with getInt, it is passed through setScoreCardType, and it goes into getScoreCardByType. An enum would mean converting at every one of those boundaries. The switch in onDraw also needs compile-time constants, so these must be static final ints with literal values.

The values must stay exactly 1 through 5 as they are now. The attrs declaration and any layouts that set scoreCardType numerically depend on those numbers, and I still need to check them; they will keep working only if nothing is renumbered. The same substitution has to be made in several other places. In ScoreCardHost that is the maximized-id switch, including the default of big road when no id matches. In BCRScoreCardView it is the outline-versus-fill choice, the bead value decoding and the cockroach diagonal. In StatisticsView it is the getScoreCardByType call. Two of those files need a new import of BCRScoreCard. Default and fallback behaviour stays the same: an unknown type still draws only the grid and the title.

A useful test asserts that each constant equals its current literal. That would catch accidental renumbering that the XML attribute would not. A rendering or behaviour check for each type should also confirm that each type still gets the same paint style: filled paints for the small and bead roads in ScoreCardView, tie circles only for the bead road, and the diagonal line for the cockroach road in BCRScoreCardView.